In PayResultHandler, the string taken from the message object is stored in a local named paramObject. That generic name hides what the value is: the raw payment result text. The code parses it, checks it and shows it to the user. A clearer name would make the handler easier to read and maintain, with no change in behavior.

Right now handleMessage casts msg.obj to a String and stores it as paramObject. It logs that value under the "TeacherDetailsActivity" tag. In the payment-result branch it finds the "resultStatus=" and "};memo=" markers and takes the substring between them. It passes the same string to a ResultVerifier. If anything throws, it shows the whole string in an alert through DialogUtil.showAlert. Every use treats the value as the payment result text, but the name says nothing about that. I'll rename it payResult.

This is a plain local rename inside one method, so no other code is affected. Each read of the variable must change: the log call, both indexOf calls, the substring, the ResultVerifier constructor and the alert in the catch block. Missing one would not compile, so the compiler catches any mistakes. Parsing, verification and the cast stay as they are. No new test is needed. The existing result handling should behave the same before and after.